The advanced search test checks for its validation snackbars ("Please Enter valid age range", "Please Enter valid height range", "No Match Found") straight after each search. It only passes when each message is already on screen at that moment. A snackbar appears only after a layout pass, and only once the previous one has timed out and slid away. So the second and third messages can be missed. The test should wait for each message the way a user would, and fail with the screen's texts if the message never appears.

Today AppStart.await(condition, waitMs) idles the main looper without moving its clock, checks the condition, then sleeps and retries until the wall-clock deadline passes. Idling alone never makes delayed posts come due. A snackbar's timeout and slide-out animation are delayed posts, so the next snackbar never gets its turn, and the test's bare describe(screen).contains(...) checks see stale text. Viewer.waitFor already solves this locally: it loops with idleFor(Duration.ofMillis(50)) and throws if time runs out. That is a second copy of the same polling loop.

I'll add an overload of await that takes a Duration step. When step is zero it keeps calling idle(), so existing callers behave exactly as before. Otherwise it calls idleFor(step), so the looper's clock moves forward on each pass the way the user's time would. The old overload delegates with Duration.ZERO. On top of this, awaitShown(screen, text) waits up to 10000 ms with a 50 ms step. If the text never appears, it throws an AssertionError that quotes the text and the screen's description, which helps when diagnosing failures. Viewer.waitFor then becomes an assertTrue over the new overload, which removes its private loop. In AdvancedSearchTest, all three message checks should go through awaitShown, so each snackbar is waited for even while an earlier one is still showing.